The search screen's helper classes cast `fragment.binding` to `FragmentSearchBinding` every time they touch the history list or the input field. This clutters the code and hides type errors until runtime. `SearchFragment`'s binding should already have the right type, so helpers can use it directly.

Right now `SearchItemLongClickListener`, `ClearHistoryLambda` and `SearchItemClickListener` each import `FragmentSearchBinding` and cast `fragment.binding` to it before using `historyRecyclerview` or `etInput`. That suggests `binding` on `SearchFragment` is exposed as a more general binding type, probably from a shared base fragment. Each cast is a runtime check that the compiler can't help with. If the binding ever changed, these helpers would fail only when a user long-pressed, clicked or cleared history. I'd rather fix the type at its source so that `fragment.binding` is a `FragmentSearchBinding`, probably through a typed base class or an override in `SearchFragment`. Keeping a typed accessor in each helper would just spread the same cast around.

With that in place, the casts and the `FragmentSearchBinding` imports go away in all three helpers. The behaviour stays the same: remove or clear history, refresh, and notify the adapter. Other users of `binding` in the project still need a look, since they may hold similar casts. A test should check that long-press delete and clear both refresh the history list, and that clicking an item fills the input.